The basketball league team-stats fragment is written against the JSON and HTTP libraries as if their internals were public. It puts values straight into a JSONObject's backing map field and appends to a JSONArray's backing list field. It reads a response's body and request as plain fields, starts calls with execute, and implements an onSuccess callback. None of this matches the libraries' real API. Sibling league fragments are being moved to that API as well. This fragment should build and behave the same: identical request bodies, cache headers, echoed keys and stale-reply handling.

Right now the fragment builds its stats menu from fifteen JSONObjects, one per stat, each holding a name and a code from 1 to 15. It fills them, and the request bodies for getBkLeagueSeasonStageList and getBKTeamStangding, by writing into a `map` field on JSONObject. It reads a response with `o.body.string()` and `o.request.header(...)`. It filters stages by appending to `groupList.list`. It sends requests with `execute(new Callback() {...})` and receives results in `onSuccess`. These are field accesses and method names that the libraries don't expose, so this code doesn't line up with the API the project is actually built against.

The fix is mechanical, but I want every call to go through the libraries' public surface. On JSONObject I'll use `getInnerMap().put(...)` rather than the typed `put`. Writing into the inner map stores the value untouched, which is exactly what the old field write did. That includes putting a null "round" when no stage is selected, which the cache-key logic relies on through `AppConstants.safeString`. For the JSONArray I'll call `add` directly, because it is itself a List, so the append goes into the same backing storage as before. On the response side, `body()` and `request()` are the accessor forms of the same data.

On the callback side, `execute` becomes `enqueue` and `onSuccess` becomes `onResponse`. `parseNetworkResponse` already has the right name here. The sibling FragmentBKLianSaiJiFen already calls `enqueue` and is renaming its success method the same way. FragmentBKLeagueMatchs is also renaming `parseResponse` to `parseNetworkResponse`. I'd rather match them than wrap the HTTP client in a local adapter that keeps the old names, because an adapter would hide the mismatch and leave these fragments inconsistent with one another. Every overridden method carries @Override, so a name I miss fails the build instead of silently never being called. I still need to check the error and before/after hooks in these two callbacks against the Callback contract, since I'm only sure about the three methods I'm touching.

The behaviour around stale replies has to survive. In `parseNetworkResponse`, a "code" of "2" is rewritten to "1". Then "seasonId", or "selectIndex" and "round", are copied from the request headers into the parsed object so that the success handler can throw away replies for a season or stats type that is no longer selected. Those copies must keep using the request's header values, not the current fields. Otherwise quick season switches would show the wrong data. `enqueue` makes the async nature explicit, and the header-echo design already assumes it. Several comments still say onSuccess. They describe the same handler, and I may update their wording.

This fragment doesn't stand alone. FragmentBKLeagueMatchs, FragmentFBLeagueMatchs and FragmentBKLianSaiJiFen use the same patterns and move in step. The other callers of `MainActivity.createCommonForNet` probably need the same treatment too, and I'll search the project for any remaining `.map.`, `.list.`, `.body.` and `.request.` field uses so none are left behind.

A test should pin down the outcomes rather than the calls. The stats list keeps its fifteen entries with codes 1 through 15 in the same order, and the first entry is the default. The request JSON for both endpoints carries the same keys and values, with "round" present as null when there is no stage. A response with code "2" comes through as "1". The echoed seasonId, selectIndex and round reach `onResponse`, so a reply for an outdated selection is still ignored. And only stages whose id is in TYPE_ARRAY end up in the tab list.